The consent screen's Java code hands composable content to Compose through calls that are typed loosely, so the content argument does not line up cleanly with the parameter type the callee declares. It should build reliably, with the consent UI rendering and recomposing exactly as before.

Today ConsentThemeContent's invoke skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls MaterialThemeKt.MaterialTheme, passing the raw result of rememberComposableLambda, which wraps a new ConsentSurfaceContent, as the content argument. It passes the key -1466359084, flags 54, 3072 and a default mask of 7. The content parameter is probably declared as a Function2, while rememberComposableLambda returns a ComposableLambda. Java's type checking at that call site probably does not accept that value without an explicit conversion.

The smallest fix here is an explicit (Function2) cast on that argument, leaving the key, the flags, the default mask and the skip branch as they are. The sibling call sites for Tab and Surface go through Kotlin-side helpers in JavaComposeCallsKt instead. Those calls pass mangled names, many defaults and bit masks, so a Kotlin wrapper is worth it there. MaterialTheme has no mangled name and is called with plain nulls, so a cast is enough. A test should check that the consent second layer still renders inside the theme and that recomposition still skips when the inputs are unchanged.